Accumulative-terminal tokens are built with a bare magic number, 266, wherever the code clears or looks up their persistent costs, for instance in StatementAccumulative's prefix-clearing loop. Readers cannot tell what 266 means, and a typo would silently miss the cost-table entry. Token kinds should be referred to by readable, shared names throughout the parser code.

Right now StatementAccumulative's clear path builds hidden tokens with tag 266. It first walks the operand's prefixes from longest to shortest, then clears "<>" last. Each lookup only works if the tag, nominal, lexeme and mode match the key that the parser registered in declareAccumulativeTerminals. Those keys also use 266, and so do FunctionDisplayParam, PersistentCost and LookupTable. The number carries the meaning, but nothing names it. I want one symbolic constant for it in the lexer's tag definitions, along with names for its siblings such as the numeric identifier, number, literal and comparison tags. I'll name it TERMINAL_ACC because Constants.TERMINAL_ACC already describes the same symbols.

This is a pure rename. The constant must keep the value 266, or the costtable keys stop matching. I'm not changing the loop bounds, the clearing order, or the unchecked casts, which still assume every prefix entry exists. Every file that builds these tokens has to switch at the same time, and the Tag import has to be added to each one. A test should confirm that clearing "ABC" still finds and clears every prefix and "<>". It should also check that LookupTable's switch cases still compile and behave as before.